Committing a chat visitor's mobile number through ApiWrapper.commitChatMobile is inconsistent with the other API calls. Its network work is not moved off the subscriber's thread, and its result is not delivered back on the main thread. Callers that update the UI from the answer can end up blocking or touching views from the wrong thread. The call should behave like the rest: do its work in the background and answer on the main thread.

Right now commitChatMobile builds the request body and returns the raw Observable from getService(APIService.class, SERVER_DOMAIN).commitChatMobile(requestBody). It applies no schedulers, so the work runs wherever the caller subscribes and the result comes back there too. The class already has applySchedulers(), which other calls probably compose onto their Observables. Using the same transformer keeps the threading policy in one place. Sprinkling subscribeOn/observeOn at each call site would be the other option, and I'd rather avoid it. The fix is a one-line compose(applySchedulers()) on the returned Observable.

The test in GlobalIMMessageObserverTest should pin both halves of the contract. It logs in, builds a ChatMobileRequest with a mobile number, subscribes, and records the answering thread. Right after subscribe, the recorded thread must still be null, which proves the call did not complete synchronously on the test thread. Then it waits with waitUntil until an answer arrives and asserts it arrived on Looper.getMainLooper().getThread(). That pins that the answer comes from the main looper, not from a background or calling thread. Under Robolectric the test thread may itself be the main looper thread. That is why the null check right after subscribe matters and not just the final thread check. Callers of commitChatMobile that assumed synchronous delivery probably still need a look.